In the delay-insurance screen, hiding the insurance list or the care-card list in the else branches does not fully reset it. Its adapter stays attached, so old entries can linger and reappear later. When a list is hidden, its contents should be cleared along with the related code lists.

In the two else branches, the code hides `insuranceList` and `lvCareCard` with `View.GONE`. It then clears `imeiCodes` and `careCardNumbers` and hides `codeList` and `lvCareCardCodeList`. The main lists still keep the adapter they were given before, with the data from the earlier selection. If the view is shown again on some path that does not set a new adapter, or if something notifies the old adapter, the stale items come back. The backing data is reset, but the list views are not.

I will detach the adapter right after the `setVisibility(View.GONE)` call on each main list by calling `setAdapter(null)`. I prefer this to clearing the adapter's data and calling notify, because I don't have to know what type the adapter is or whether it shares a list that is used elsewhere. The code that shows the list again probably sets a fresh adapter anyway, but I need to check that every path which makes these lists visible does set one. Otherwise they will appear empty. A test should switch the option on, then off, then on again, and confirm that no old rows remain.